Across the app's fragments, activities and adapters, `findViewById` results are still cast explicitly to their view type, such as `(TextView)`. These casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In `initHeader` of `LearningFragment`, the header is inflated from `list_item_header_circles`. Each of `headerNameView`, `headerTimeView`, `headerDetailsView` and `headerProjectView` is then fetched with an explicit `(TextView)` cast. Newer SDKs probably declare `findViewById` with a generic return type, in which case the compiler infers the field's type and the cast is redundant noise that lint flags. Removing it leaves the lookup and the later `setOnClickListener` and `getTop` calls as they are. This relies on the project compiling against an SDK with the generic signature, which the same cleanup in other fragments, activities and an adapter suggests is already true.

The edge case is that runtime behaviour depends on the assigned variable's declared type. A wrong id still fails with a ClassCastException when the value is assigned, just as before. Checks need to confirm that the build compiles without the casts. A smoke test should confirm that the header still inflates and that the clicks on details and project still fire.